The response classes each carry a public static int set to 8, but under names that differ from class to class and suggest the wrong meaning: SIZE in MenuResponse, SLOT_COUNT or BIT_WIDTH elsewhere. It should have one name, $stable, in every class, so anything that looks the field up by name finds it.

MenuResponse and its nested Serializer each declare a public static final int called SIZE, and each static initializer sets it to 8. In the Serializer the same static block also builds the PluginGeneratedSerialDescriptor with a single required "data" element. Despite its name, the field is not that element count, which is 1, so SIZE misleads. Sibling classes name the same field SLOT_COUNT or BIT_WIDTH, which makes it worse. I am renaming the field to $stable in both the outer class and the Serializer, and doing the same in LinkRuleResponse, Thumbnail and the TalreBex response classes. I considered adding $stable next to SIZE as an alias, but that keeps two public constants for one value, so I am not doing it.

The value stays 8. The descriptor setup, the addElement flag and the Companion are untouched. A static final int assigned in a static block rather than in its declaration is not a compile-time constant, so callers cannot have inlined it. I still need to search the project for any reference to MenuResponse.SIZE, or the other old names, and update it. A reflection test should check that both MenuResponse and MenuResponse.Serializer expose $stable equal to 8 and no longer have SIZE. A round trip through the serializer should confirm that decoding and encoding of "data" behave as before.